The assignment screen's tabs (active, submitted, expired) and its swipeable pages don't stay connected. Swiping between pages should move the tab indicator, and tapping a tab should bring up that list. Without this, students can't reliably reach their submitted or expired assignments.

In onCreate, MainAssignActivity builds the blink animation and then tries to link the ViewPager and TabLayout through calls named viewpager.b(...) and tablayout.a(...). Those names are unclear. They are probably not the public ViewPager and TabLayout methods the project builds against, so the TabLayoutOnPageChangeListener and the MainAssignTabListener are likely never registered. It is also possible the file does not compile at all. I want the intended behaviour, so I'll call viewpager.addOnPageChangeListener with the TabLayoutOnPageChangeListener and tablayout.addOnTabSelectedListener with MainAssignTabListener. Everything else stays the same: the title text, the AssignPagerAdapter setup and the listener objects themselves.

Keeping MainAssignTabListener means tab selection still goes through whatever it does with the viewpager. I should still check that class to confirm it calls setCurrentItem.

A test should open the activity and check these things:
- there are three tabs, and tab 1 reads "Submitted";
- the active list loads;
- selecting tab 2 and then tab 1 brings up the "expire" and "submit" CommonAssignFragment lists with their own entry totals.